The Of Power armour set bonus fires at the wrong times. The body piece's tick check is meant to grant the effects only while a player wears the whole set, but it can pass when the player is wearing no set pieces and owns none. It can also grant or withhold the bonus depending on what the inventory holds rather than what is equipped. The Astral and Craisten sets have the same fault. I want each set's bonus to apply exactly when all four of its pieces are worn in their proper slots, and never otherwise, so the bonuses match what players expect from a full-set reward.

The condition in executeProcedure is a chain of four equality tests. Each test compares two booleans from the player's inventory (field_71071_by.func_70431_c). The first boolean asks whether the inventory holds the set piece. The second asks whether it holds whatever stack sits in a given armour slot. It never checks directly which item is worn. By the existing comment's own account, wearing the full set makes both sides true. Wearing none of it and owning none makes both sides false, and false == false passes too. So the bonus can be granted to a player with no set armour at all.

The slot pairing is also off. The helmet is paired with armour index 0, body with 1, legs with 2 and boots with 3. Index 3 is the head and 0 the feet, so each piece is compared against the opposite end of the body. That probably does not matter much under the old logic, since it only ever tested inventory membership. It does matter once the check is about what is worn.

I could fix the slot indices and leave the boolean equalities alone, but that keeps the false == false hole. I could add a separate guard such as "the slot isn't empty", but that only covers the all-empty case. A player wearing one mixed piece from another set could still line up the booleans. The plain intent is "the item in the head slot is OfPowerArmorItem.helmet, and so on", so I'll write exactly that. Each check reads func_184582_a for the armour slot, falls back to ItemStack.field_190927_a for non-living entities, and compares func_77973_b against the set piece. The mapping is index 3 to helmet, 2 to body, 1 to legs and 0 to boots. The four checks are joined with &&. I'll keep the outer entity instanceof PlayerEntity guard and leave the one-tick effects alone, so the bonus still drops the moment the condition fails. I'll update the Javadoc and inline comment to say the whole set must be worn.

Comparing items rather than stacks is deliberate. A damaged or enchanted piece is still the same item and should still count. Stack-level equality of the kind inventory lookups use could be sensitive to such details, and the item comparison avoids that question. An empty slot yields the empty stack, whose item will not equal any set piece, so missing pieces fail cleanly. Non-living entities fall through to the empty stack as well, though the player guard already excludes them.

The Astral and Craisten body tick procedures are built the same way, with the same boolean pairs and the same reversed indices. They need the identical rewrite so the three sets behave consistently. Any other armour procedures of the same shape are worth a look as well.

The existing test equips the full Of Power set, ticks the player and asserts the three effects. I'll fold that setup into a small helper that takes the four items and allows the helmet and boots to be left off, so partial sets are easy to express. Tests should pin down several cases. The full Of Power set grants its effects, and the full Astral and Craisten sets grant theirs. Wearing all but one piece grants nothing, which is checked with assertFalse. Ideally a player wearing no set armour, the case the old logic let through, gets nothing either.